Several anonymous listener overrides in the app still use meaningless parameter names such as p0, p1, i, v, i1 and it. This makes the callbacks harder to read and review. The parameters should have descriptive names that match what each one holds, with no change in behaviour.

In TestSlidesActivity, the touch listener on binding.vp overrides onTouch with parameters called p0 and p1. It forwards p1 to navigationTapDetector.onTouchEvent and always returns false, so the pager and the controls drawn over it still get the touch. The names tell a reader nothing. I rename them to view and event and pass event to the detector. The body and the false return stay exactly as they are. The same cleanup also goes into PathwayActivity's page change listener (position, positionOffset, positionOffsetPixels, state) and into ErrorLogger's accept (error).

Kotlin allows override parameter names that differ from the supertype's. Renaming is a plain readability change, but I want the names to match what each interface parameter actually means. Named arguments at call sites could in principle depend on these names. These are framework callbacks, so that is probably not a concern. No new test is needed. Existing touch and navigation behaviour should simply keep working.